The copyright pagination test has a flaky wait: before checking the second page, it waits until the list's adapter reports at least 11 items. That count includes the load-more footer, so the wait can pass before the second page's rows have actually arrived. The wait should track real data rows.

In CopyrightTest, after the first page shows "分页样本10" and not "英语晨读美文", the test scrolls the recyclerview to position 10. It then awaits getItemCount() >= 11 before scrolling again and waiting for "分页样本0". The adapter is probably a BaseQuickAdapter, whose getItemCount() also counts the load-more footer row. So ten data rows plus the footer already meet the condition. The wait then ends before the next page loads, and the later check for "分页样本0" is left to race the network.

I will cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() >= 11. That counts only the bound rows, so the wait holds until the second page is appended. I prefer this to raising the item-count threshold, because whether the footer is present varies with load state, which makes any fixed offset fragile. I will add a short comment explaining why the test uses data size and not item count, so no one reverts it.